The time zone string the app reports, in "+HH:mm" / "-HH:mm" form, is wrong in two ways. It ignores daylight saving, so users in DST get an offset that is off by an hour. A UTC device reports "-00:00". It should give the actual current offset, with zero shown as "+00:00".

Right now the timeZone lambda in AppConfigImp reads TimeZone.getDefault().rawOffset. That is the standard offset only and never includes daylight saving. Someone in a zone that is currently on summer time therefore gets a value one hour behind their real local offset. The sign check is also strictly greater than zero, so a zero offset, as in UTC or London in winter, falls into the minus branch and comes out as "-00:00". I want to use tz.getOffset(System.currentTimeMillis()), which gives the offset in force at this moment, DST included. I also want to change the comparison to >= 0.

The hour and minute formatting can stay as it is. It uses abs on the division and the remainder, so negative offsets and half-hour or 45-minute zones already format correctly. The offset is worked out each time the lambda is called, so it follows DST changes while the app runs. A test should fix the default zone and pin down several cases: UTC gives "+00:00", a DST zone at a summer instant includes the extra hour, and a negative half-hour zone formats both parts correctly.